The balance binding, like its sibling binding classes, is written against classes and methods with unclear names: M_2 for the payable live data, d() to read values, and helper classes in the adapters and databinding packages. It should instead use the standard androidx lifecycle and data-binding API, such as MutableLiveData, getValue() and ViewDataBinding, and the project's own binding-adapter package. The title and footer must still show the payable and remaining amounts as before. This makes the bindings readable, keeps them compiling with the other bindings being converted, and lets them run on the real data-binding runtime.

Right now the binding types the payable field as M_2<Double> and reads it with d(), while remained is an L_2<Double>, also read with d(). It builds its slot array through a three-argument DataBindingBase.mapBindings(root, 13, sViewsWithIds). It overrides onFieldChange(int handlerIndex, int changeType, Object obj) and casts the changed object to M_2. The title recomputes when (j & 13) is non-zero and the footer when (j & 14) is non-zero. Both pass the value, or null, through PriceFormatter.format(…, true) into R.string.rial_ph. That logic is sound. The trouble is that everything it talks to has opaque names. The other bindings, ActivityDefineChequeBookBinding, FragmentFactorInfoBinding and ActivityChequeDetailBinding, are being moved to MutableLiveData, LiveData, InverseBindingListener and getValue() at the same time, so this class has to follow.

I plan a straight mapping onto the library API rather than a rewrite of the dirty-flag logic. M_2 becomes MutableLiveData, d() becomes getValue(), and the BindingAdapters import moves to app.ui.binding.adapters. The mapBindings call takes the five-argument form with null binding component and null includes: (null, root, 13, null, sViewsWithIds). The onFieldChange override has to match the ViewDataBinding signature, with the Object second and the int last. Otherwise it no longer overrides, and with its @Override annotation the class does not compile. Masks, slot numbers and the "changeType != 0 returns false" rule stay exactly as they are.

A few things are still open. L_2 on remained keeps its unclear name for now. I should check whether it is really LiveData and convert it, or at least confirm it still resolves. The call site still qualifies mapBindings with DataBindingBase even though that import goes away, so I need to check what that name resolves to once ViewDataBinding is imported. The swapped parameters in onFieldChange need care: both cases must still cast correctly, and the handler for index 1 needs the same treatment as index 0. Null handling is unchanged: with no view model or no value, the formatter still gets null.

A test should bind a SectionViewModel, set payable and remained, and check that the title and footer show the formatted rial strings. It should also check that changing only remained leaves the title untouched, that a null view model feeds null to the formatter, and that onFieldChange with a non-zero changeType returns false while zero marks the right dirty bit.